Several Robolectric tests each have their own loop that waits for work done on a background thread. Each loop sleeps and idles the main looper until some condition holds, and each picks its own timing and failure rule. DownloadServiceTest's version runs a fixed number of passes and never fails on its own. If the download stays pending, the test only breaks later at the file read, with a misleading error. The tests should share one wait that fails clearly when it times out.

In DownloadServiceTest, the code after startCommand runs up to 100 passes. Each pass sleeps 50 ms and idles the main looper, and the loop stops once DownloadService.downloadedUrls no longer holds the url. When the passes run out, nothing asserts. The test then goes on to read help.html from the Downloads directory, and the failure surfaces there instead of as a timeout. BaseScreensTest already has an await(Callable<Boolean>) that polls every 10 ms, idles the looper and asserts "timed out" after 5 seconds. PresenterCallbacksTest copies that loop inline.

A shared await in StartFlowTest is probably already set up. BaseScreensTest uses it through a static import, so its private copy can go. PresenterCallbacksTest's await(count) becomes a call with calls.size() >= count. Here I swap my loop for StartFlowTest.await with a condition that is true once downloadedUrls no longer contains the url, and I drop the ShadowLooper import. The earlier assertTrue that the url is present right after startCommand stays as it is. The shared helper's timeout and message still need a look. The test still has to show that the file ends up holding "帮助".